The NativeAdListener callbacks have misleading names. When the ad SDK reports no ad, or rendering fails, NativeAdService calls a method named onAdLoaded(). A single rendered view is passed to isViewRegistered(View), and the views of a multi-ad load go to registerViews(View...). Anyone implementing the listener in the splash screen, the dialogs or the test helpers can easily put success handling in the failure path. I want the listener's method names and Javadoc to say what each callback actually means: load failed, one view loaded (and did the host take it), and a batch of views loaded. The behaviour should stay the same.

Right now NativeAdService's NativeADListener calls listener.onAdLoaded() in both onNoAD and onRenderFail, and the comment next to each of those calls already says it is meant to be onAdLoadFail. On success with a single view, it passes adParameter.takeCachedView() to isViewRegistered and reads the boolean result. If that returns false, the new ADView is cached with cacheView(ADView, expireTime). In the multi-view path, the rendered array goes to registerViews(views) and then the listener is cleared. The interface Javadoc describes these callbacks as "registering views with native ads" for click tracking, which is not what any implementation does. SplashActivity, GetMoreActivity and the dialogs use the boolean to mean "I placed this view".

Two fixes suggest themselves: keep the names and just fix the Javadoc, or add new methods alongside the old ones. I'm choosing a straight rename instead: onAdLoaded() becomes onAdLoadFail(), isViewRegistered(View) becomes onAdLoaded(View), and registerViews becomes onAdsLoaded. The in-code comments already use this vocabulary, so the rename makes the names match the intent. Keeping the old names around would leave the confusing pair in place. The one awkward point is that onAdLoaded now exists with a different signature, taking a View and returning a boolean. Any implementer outside this change that still overrides the no-arg onAdLoaded will stop compiling, which is what I want rather than a silent misroute, but it probably needs a look. Because this is a rename, the call sites inside the service keep their exact control flow: the null checks, setListener(null), setLoading(false) and the cache-on-false branch all stay as they are.

Every implementer has to change with it. That covers SplashActivity, GetMoreActivity, AdProgressDialog, AwardNativeAdDialog, the Robo.AdViews test helper and the refusing subclass in AdsTest, along with the comments that mention isViewRegistered. Tests should pin down two things: that a failure increments Robo's failure counter through onAdLoadFail, and that a listener returning false from onAdLoaded still results in the view being cached.